The Expert button widgets default to a shared "no elevation" setting and a shared content padding. Those defaults need to be valid Compose calls made during composition, so the buttons build and keep showing flat, evenly padded styling. Every button variant should pick them up the same way.

Right now `ExpertButton` uses `buttonNoElevation` and `com.alvatra.views.composeimpl.contentPadding` as plain values in its parameter defaults. A zero `ButtonElevation` comes from `ButtonDefaults.elevation(...)`, which is a composable call. That is probably why the shared definitions are becoming composable functions rather than top-level values. If so, the default expressions here have to call them. Default arguments of a `@Composable` function are evaluated inside composition, so invoking `buttonNoElevation()` and `contentPadding()` there is legal.

I could instead inline `ButtonDefaults.elevation(defaultElevation = 0.dp, ...)` and a `PaddingValues` at each default, as the widgets-package buttons do. But these composeimpl buttons share one definition, and I want to keep that single source of truth. `ExpertOutlinedButton` needs the identical update, and any other caller of the two shared names still needs a look. A test should confirm that a default `ExpertButton` renders with zero elevation in every state and with the shared padding.